Two comments in ComparatorFactory still refer to the composer calls as U and B(), which match nothing in the code around them. One also puts the skip condition in the wrong argument. They should use the real method names and argument position so readers can follow the skip logic.

The code itself is right. The first call is shouldExecute((0x92493 and dirty) != 599186, dirty and 1). Its comment says the condition makes "U's second argument false". The boolean comparison is actually the first argument, and the second is dirty and 1. So that comment is wrong twice: the name is unclear, and the position is wrong. The defaults comment further down speaks of "B() false", but the check right below it reads !composerImpl.defaultsInvalid. I will name defaultsInvalid directly.

I am only fixing comments, so behaviour does not change and there is nothing for a test to pin down. I am keeping the existing explanation of the 0x92493 mask and 599186 and only correcting the name and argument position. The same shorthand (U, X, B(), d0, r(false), P, n0) probably shows up in comments in other composable lambdas as well. Those should get the same wording: shouldExecute, skipToGroupEnd, getDefaultsInvalid/defaultsInvalid, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue. I also want to check any other comment that calls the skip condition the "second argument".